The SDK class that manages the SIM card's Bluetooth connection spells out its SharedPreferences file name and key names as raw string literals in several places. These are "com.valrevia.sp.vericard", "BleName", "BlePin" and "phone_powerd". They appear in the connect path that saves parameters, in the shutdown path that reads the phone-power flag, and in the no-argument connect() that reloads saved parameters. A typo or rename in one spot would silently split reads from writes. The file name and keys should come from the project's single shared definition, and stored data and behaviour should stay exactly as they are.

Right now the connect method that takes a name and key opens preferences named "com.valrevia.sp.vericard" and commits the device name under "BleName" and the key under "BlePin". The no-argument connect() opens the same file by literal, reads both keys with an empty-string default, and reconnects only when haveVcDatas() is true. The shutdown path calls close(), opens the file again by literal, and reads "phone_powerd" with a false default. That flag is one of the three conditions logged alongside mSdkEnableBle_Flag and sAppSetDisableBle_Flag before Bluetooth may be turned off. The writer and the readers agree today only because the same literals were typed each time.

The project already has a constants holder in the util package, NzConstant. I'll point every access at NzConstant.SP_NAME, BLE_NAME, BLE_PIN and PHONE_POWERD. The other choice would be private static finals inside this class. But "phone_powerd" is read here and never written here, so some other code probably writes it, and that writer needs the same name. I'll probably look for other callers that touch this preferences file by literal. The same cleanup is running elsewhere: BleUtil now uses ValreviaSim.BLE_NOT_SUPPORT, BleConnModel uses ValreviaSim's handler and state codes, and EncodeComm2 uses BleUtil.PACK_LEN, so a shared util constant fits.

The main risk is a constant whose value differs from the old literal. That would orphan already-stored credentials and the power flag on devices that upgrade. I'll check that each NzConstant value is byte-for-byte the old string, including the "phone_powerd" spelling, which must not be corrected. Defaults stay as they are: empty strings for name and key, false for the power flag. Context.MODE_PRIVATE is unchanged too. The double commit() calls in the save path aren't part of this task, so I'll leave them alone.

A test should save through connect(name, key), then call the no-argument connect() with haveVcDatas() true, and assert that it reconnects with the same name and key. A second test should pre-seed a preferences file written with the old literal names and confirm both connect() and the shutdown path read it. Together they pin compatibility with data already on devices.